The compliance check finds broken rules and records violations, but it never acts on them. A rooted device keeps its network access, its ActiveSync traffic and its secure mail app, even when the rule says to disallow them. Administrators are not mailed, and no task bundle is sent. When a device is in automatic mode for these accesses, the check should deny or allow them according to the rules it breaks. Devices under manual control should stay as the administrator set them.

Today the checker stores violations only. DeviceBO exposes nothing that turns the check's verdict into the device's access properties. Three separate modes matter. NAC auto mode comes from DeviceInfo2.getNacAutoMode and governs PROP_NAC_ALLOWED. PROP_PIM_AUTO equal to "1" governs PROP_PIM_ALLOWED, which is probably what the EAS proxy reads. getSMEAutoLock governs PROP_SME_ALLOWED. I want one method, decideAutomaticModes, that takes the three booleans the checker computes. For each mode that is automatic, it compares the flag with the stored value and collects the key and the new flag of each one that differs. Then it calls the existing record once, with those pairs. Writing all three keys unconditionally is the other obvious route, but it would overwrite an administrator's manual decision and create a history entry on every check. Skipping unchanged values also means a repeated check leaves nothing behind.

In the checker, I need to compute the three booleans from the disallow_* actions of the broken rules. I also need to mail new violations and transfer task bundles. A test should show several things. A rooted auto-mode device loses all three accesses. A manual-mode device keeps its access. Once the root is gone, the next check grants access again, even though a rule without actions still breaks. There should be no second mail.